In the service list and other recycled lists, an item with no score, or one whose score can't be parsed, can show stars left over from an earlier item whose view was reused. Such items should show an empty rating bar, so no wrong rating is shown.

In ServiceAdapter's bind logic, the rating bar is only set inside the branch where getScore() is non-empty. Even then, a parse failure skips setRating, as the comment there admits. Because RecyclerView reuses holders, the bar keeps whatever rating the previous item had. The same pattern probably exists in the other list adapters that bind reviewRatingBar, so each of them needs the same fix: AttractionsListAdapter, ActivityListAdapter, PoiListAdapter, POIMapAdapter, and both bind paths in TripContentAdapter.

I could add else branches and set the rating in the catch block. It is simpler to reset the bar to 0 just before the score check. That covers the empty-score case and the parse-failure case with one statement, and valid scores still overwrite it. The comment about parse errors then changes to say the bar stays at zero. A test should bind a scored item and then an unscored or unparseable one into the same holder, and assert that the rating is 0.